The daily task fragment crashes or loses its list when the parent pushes task data before the fragment's view is set up, because the adapter does not exist yet at that point. Data handed over early should be kept and shown once the list is ready.

Right now setData on TaskDailyFragment calls mAdapter.setNewData(list) directly. The adapter is only created in the view setup method, alongside the RecyclerView's LinearLayoutManager. The parent probably fetches the daily task summaries and pushes them into the fragment soon after newInstance(), before that method has run. In that case mAdapter is still null and the call throws a NullPointerException. Even if the call were guarded, the list would simply be dropped.

My fix is to store the list in a field, mData, and only forward it to the adapter when mAdapter is non-null. After the adapter is created and attached, I apply mData if it is set. Calls made after setup keep working as before. I considered making the parent wait for the view, but caching inside the fragment keeps its callers simple.

A test should cover two cases. Calling setData before the view exists must not crash, and the list must appear once the view is created. Calling setData afterwards must still update the adapter immediately.